The block that turns a list item's JSON metadata into its state is harder to read than it should be, because a small null fallback is buried in a nested scoped lambda. Flatten it so the fallback to Unknown is obvious at a glance, without changing how items get grouped by state.

Right now, when `model.metadata` is not null, the code parses it with Gson into `GenericListItemAdditionalData` inside a `let` block. It pulls the nullable state into a temporary and returns a fresh `GenericListItemAdditionalData(ListObjectState.Unknown)` when that state is null. That covers both a missing or unrecognised "State" and a null parse result, which Gson can probably return for metadata like "null". The result then keys `dataMap`. The logic is fine; only its shape is awkward.

I'll split it into two plain statements: first parse into `parsed`, then choose `data` with a single if/else on `parsed?.state == null`. In the else branch Kotlin should smart-cast `parsed` to non-null, so `data` keeps the same type, and nothing downstream in the `dataMap` grouping needs to change. I'm not switching to an elvis chain, because that would hide the two null cases again. A test should pin three things. Metadata with a valid State groups under that state. A missing or unknown State falls back to Unknown. Metadata that parses to null also lands under Unknown instead of crashing.